The retry path that forces an MP4 hint on later recovery attempts passes a hand-typed "video/mp4" string. It should use the Media3 library's own MIME type constant, so the hint cannot drift through a typo and stays consistent with how the player identifies MP4.

In retryPlayback, once autoRecoveryAttempts reaches 2 or more and the stream URL contains ".mp4" (checked case-insensitively), the code builds the media item with buildFlexibleMediaItem and an explicit "video/mp4" hint. Otherwise it uses the builder's default hint. The literal works, but it is a bare string in a spot where a typo would quietly turn off the MP4 hint. Media3 already provides MimeTypes.VIDEO_MP4, and I'm fairly sure it holds exactly "video/mp4", so I'll import androidx.media3.common.MimeTypes and use the constant. The attempt threshold, the URL check and the fallback branch all stay as they are.

This does not change behaviour, so no logic edge cases come up. A test could check that the media item built on the second attempt for an .mp4 URL carries MimeTypes.VIDEO_MP4. Alongside this, the alternate-stream helper altStream is being renamed to resolveAltStream, and its call site in retryWithNextServer is updated to match.